On the technical support screen, tapping the "other", "other1" or "detail" entries right after the screen appears, before its support data has loaded, should do nothing. No dialer or other activity should start. The current test only checks taps after the data has loaded, so this early-tap behaviour is never verified and could break without anyone noticing.

Right now supportNumberIsHandedToTheDialer logs in, builds TechnicalSupportActivity with setup(), calls Backend.settle(), and only then taps R.id.other1 and checks the started intent. So nothing covers a tap that lands while the screen is up but the backend response has not been delivered. To reach that window I drive the lifecycle by hand through create, start, postCreate(null) and resume, and keep the ActivityController. The activity is resumed, but the main looper has probably not run, so the data should still be missing. I then click R.id.other, R.id.other1 and R.id.detail and assert that getNextStartedActivity() returns null.

After that I finish the lifecycle that setup() would normally run, with visible() and topActivityResumed(true). Then I settle the backend and let the existing checks run unchanged. Doing this inside the same test, instead of adding a new one, keeps the login and the activity instance shared. It also shows that the early taps leave nothing queued that would spoil the later intent check. I need imports for ActivityController and assertNull.